The Main screen's tab content still calls the old sales screen entry points, DashboardScreen for the home tab and SaleScreen for the sell tab. Those screens have been renamed, to HomeScreen and SellRoot, as part of a wider screen renaming. The tab host needs to call the current screens so the home and sell tabs keep drawing and wiring their actions as before.

Right now MainTabContent builds four action callbacks plus a cached refresh reference for the home tab. It then passes them to SalesScreens.DashboardScreen. For the sell tab it passes the key, preset, charge, tap and cancel handlers plus a cached newSale reference to SalesScreens.SaleScreen. Both calls pass the objects as they are, and the remembered references are cast to Function0. Elsewhere the screens are being renamed, for example HomeScreens.WalletScreen and ProfileSetupScreen. So these two call sites have to move to SalesScreens.HomeScreen and SalesScreens.SellRoot.

I pass each callback as a method reference to its invoke, as the new Dialog helpers do with onClick::invoke. The new entry points probably expect functional types other than the raw Function objects, so a plain cast could fail. The caching through composer.f0 and the composer.p(false) / Unit return stay the same. A test should check that each tab renders the renamed screen and that refresh and newSale still reach TerminalViewModel.